The wheel view's fling handling is hard to read. The constructor takes a parameter called paramWheelView, and the fling bounds are held in variables named only i and j. Readers have to work out what each one means. The names should say what the values are, so the fling limits can be checked and changed with confidence. Behaviour must stay exactly the same.

In onFling, WheelViewGestureListener works out two bounds and hands them to scroller.fling as the minimum and maximum Y. When the wheel is cyclic, i is Integer.MAX_VALUE (written as 2147483647); otherwise it is the item count times the item height. j is the negation of i for a cyclic wheel and zero otherwise. The comment above already describes these as the fling range, but the names hide it, and the argument order j, i makes it easy to mistake which is the floor. I'll rename them maxY and minY so the call reads minY, maxY and matches the fling signature. I'll also rename the constructor parameter to view, which is safe because the field is assigned through this.view.

This is a pure rename. The ternaries, the halved and negated velocity, and setNextMessage(0) all stay as they are. WaterViewResetTask's constructor gets the same parameter rename. No new test is needed, but an existing fling test, if there is one, should still pass unchanged.